Two decompression helpers in CommonUtil, inflateBytes and gunzipToString, name their input parameter "cryptk". That name suggests encrypted key material, not compressed bytes. This misleads readers and IDE hints, so the parameter should be named for what it holds. Behaviour must not change.

inflateBytes feeds its byte array into an Inflater via setInput and expects a complete zlib stream, such as deflateString produces. gunzipToString wraps its array in a ByteArrayInputStream and then a GZIPInputStream. In both methods the argument is plain compressed data. The parameter name "cryptk" is unclear and hints at encryption, which has nothing to do with what these methods do. I rename it to "compressed" in both signatures and update the one use of it inside each method body. I leave the method names, exceptions and logic alone.

Java parameter names are not part of the call signature, so callers need no changes, as long as nothing reflects on parameter names. That seems unlikely, but it is worth a quick search. There is no behaviour to test beyond what already exists. Round-trip tests of deflate with inflateBytes, and of gzip with gunzipToString, should pass unchanged. It would also help to check that malformed input to inflateBytes still raises DataFormatException.